The settings export keeps two names for the same settings database handle, a local variable and the `database` member, and uses them interchangeably. This makes the export loop harder to follow. The export should work exactly as before but use a single reference to that handle.

Right now the export builds a `GetData` for `dataBaseLocation` into the local `settings_db` and then copies it into `database`. The null check, the `getTable` call for each entry in `dbSettingsTables`, and the final `close()` all go through the local, so the two names always hold the same object. I could instead drop the assignment to `database` and keep only the local. But `database` is assigned without a declaration, so it is probably a member, and other code, such as cleanup on an error path, may rely on it being set. That still needs a look before anything touches it, so I keep the member and remove the local.

Behaviour does not change. The null check after `new` can never be true, but I leave it in place to keep the change narrow. Nothing else in the file needs to change. A test should confirm that the exported XML is the same as before and that the database is closed once the export finishes.